The slide view behind the banner carousel, and the screen that builds the slides, call the slider library through short single-letter names whose meaning is unclear. These do not match the library's public API, so the code is hard to follow and probably does not build against the published library. Slides should keep showing their image and description and still respond to clicks.

TextSliderView extends com.daimajia.slider.library.b.a_2 and overrides f(). That method inflates R.layout.render_type_text using e() as the context, loads the image with Glide and DiskCacheStrategy.ALL, and sets FIT_XY scaling. It then sets the description TextView from d() and finishes with a(v, imageView). Judging from what each call does, these map to BaseSliderView, getView(), getContext(), getDescription() and bindEventAndShow(). I am switching to those names rather than keeping local aliases, because the override only compiles if its signature matches the library's real abstract method exactly. The local TextView named description still shadows the field, and I am leaving that alone.

This class cannot change on its own. TrendingFragment builds slides through a(""), b(url), a(g.Fit) and a(this). It implements interfaces named k and f, and it drives the slider with a() and b(). All of that has to move to description, image, setScaleType, setOnSliderClickListener, bundle/getBundle, addSlider, addOnPageChangeListener, start/stopAutoCycle, onSliderClick and the ViewPagerEx page callbacks. Other places that use the image loader and RecyclerView have the same naming problem and probably need the same treatment. A test should check that each slide shows its image scaled to fit and its description. It should also check that a click reaches onSliderClick with the bundle's "extra" value for that slide.